Cancelling an in-progress audio cache download misbehaves. The cancel request is also queued as if it were a download, so it ends in a spurious ERROR broadcast. A cancel can also stick and suppress later downloads. Cancelling should stop only the current download and leave later ones working normally.

Today onStartCommand handles a CANCEL by broadcasting cancelled and calling stopSelf when the URL matches, but it then falls through to super.onStartCommand. That queues the CANCEL intent as a work item. With no FROM_URI or TO_PATH it ends in an ERROR broadcast. The cancelled flag is also never reset before a download. Because the download path checks cancellation first, a stale flag probably makes later downloads report cancelled even when a file came back. I'll return START_NOT_STICKY from inside the CANCEL branch so it never reaches the queue, and reset cancelled to false just before downloadFile runs.

The sender builds the CANCEL intent with only an action string. I'll make it explicit by targeting FileDownloader.class in AudioCacheService. One edge case still needs a look: a CANCEL whose URL doesn't match the current one now also skips the queue, so it is quietly dropped. Tests should pin three things. A CANCEL produces no ERROR broadcast. A cancelled download reports cancelled and not DOWNLOADED. The next queued download completes normally.